The elevation-profile page ("Höhenprofil") has some redundant code. The native parent form is fetched twice in a row. The initializer stores the instance in an extra variable and adds a misleading comment just to return itself. Both places that parse the elevation service's JSON build a fresh Map and throw it away before taking the parser's result. Please tidy this up with no change in behaviour, so the page is easier to read and maintain.

In the page setup, `_form` gets `_b4xpages._getnativeparent(this)` on two consecutive lines. The second call does nothing the first one did not, so I drop one and keep the icon setting that follows. `_initialize` calls `innerInitialize`, logs "Init Strecken Profil", and then returns `individualBA`, which is only `this` under another name. The comment above it adds nothing either. Returning `this` directly is clearer, and whatever receives the page object gets exactly the same value.

Both response handlers create `_jroot` as a new Map and then overwrite it at once with `_parser.NextObject()`. That Map is never used, so I remove the allocation. Nothing changes as long as `_jroot` is not read between the two assignments, and in both places it is not. The later reads of "geoPoints" and of the results array stay as they are. I don't touch the parser itself or the failure path that falls back to the list initialized earlier. This is pure cleanup, so a test only needs to show the page behaves as before: it loads with its title and icon, `_initialize` returns the same instance, and both success paths still fill the chart from a sample elevation response.